The countdown listener callbacks are named onTick2 and onFinish2, which is unclear and out of step with the onTick/onFinish names of the underlying timer. Rename them to onTick and onFinish everywhere the listener is declared, invoked or implemented, so cooldown countdowns read naturally and behave the same.

CountdownController wraps a timer whose own callbacks are already onTick and onFinish. When the timer finishes, the wrapper marks itself not running and forwards to listener.onFinish2. Each tick is forwarded to listener.onTick2. The trailing 2 is unclear and carries no meaning. The fix is to rename the two interface methods and the two forwarding calls, then update every implementer. This presenter's anonymous listener is one of them: it checks isViewAttached in both callbacks, and that logic stays as it is. I considered keeping the old methods as defaults that delegate to the new ones, but that adds indirection for no gain. A plain rename lets the compiler flag any implementer I miss, because an @Override on a method the interface no longer has will not compile.

Every other implementer has to change in the same pass: SetPwdPresenter, VerifyPwdPresenter, VerifyPwdDialog, BindPhonePresenter, ResetPasswordPresenter, VerifyAccountPresenter, LoginPresenter, and probably a few more. A successful build is the main check. A test should still confirm that ticks reach the view with the remaining millis and true, and that finish sends 0 and false.